The LearnRate constructor takes a parameter called frameName, but the value is really a source file name. It is passed as the filename argument to every Py.newCode call, for the module, the class, __init__ and getActualLearnRate. The misleading name makes the code harder to read. Rename it so it says what it holds, in line with the readability cleanup going on in the sibling modules. Behaviour must not change.

Right now the LearnRate$py constructor takes a String named frameName and passes it unchanged into the third argument of each Py.newCode call that builds moduleCode, classCode, initCode and getActualLearnRateCode. That argument is the filename stored on each code object, next to the names "<module>", "LearnRate", "__init__" and "getActualLearnRate" and their line numbers. Calling it frameName suggests a link to the runtime frame that does not exist. The sibling modules are getting the same kind of tidy-up: LinearDescendingLearnRate and Map are losing their dead "Object unused" locals and their one-use aliases, and SOM is giving its iterator temporaries meaningful names.

The fix is to rename the parameter to filename and update the four uses. It is purely local and I keep everything else the same: the argument counts, the names arrays, the function-table indices 0 through 3 and the line numbers. A parameter name does not affect callers, so no other code needs to change. The other generated classes probably use the same parameter name, which I still need to check for consistency. There is nothing new for a test to cover. The existing behaviour stays the same, and a quick check is that the code objects still report the filename that was passed in.